The home-screen tests find and click a menu item by its title in two places. HomeTest carries its own private copy of that lookup for menu items that only change the home screen, such as "Awards" and "Research and Development". AppHost's menu helper repeats the same search over llHomeMenu for items that open a new screen. Either kind of tap should come from the shared test host, so that any test can use it and the lookup is kept in one place.

Today HomeTest has a private static tap(home, title). It walks the children of R.id.llHomeMenu, casts each one to Button, and compares its text to the title. On a match it calls performClick, then AppHost.idle(), and returns. If nothing matches it throws an AssertionError, "no menu item " plus the title. AppHost.menu runs the same loop, but after the click it returns openNext(home) instead of idling. The loop and the failure message are duplicated, and the no-new-activity variant is out of reach for other test classes.

I plan to pull the search into a private menuItem helper in AppHost that returns the matching Button or throws the same AssertionError. menu then becomes click plus openNext. A new public AppHost.tap becomes click plus idle, for items that change the home screen itself. I'd rather keep two named entry points than give menu a boolean flag, because the return types differ: one returns an Activity and the other nothing. In HomeTest, the calls in awardsShowInAGridAndOneOpensFullScreen and openResearch switch to AppHost.tap. The private tap and the now-unused Button import go away. LinearLayout is probably still used in that file, so I'll check before touching that import. Behaviour should not change, so the existing awards and R&D tests are the check, including the appbarhide visibility assertion after tapping "Awards".